In the comment-management list adapter's getView, the image width is read from the ViewHolder's image layout params in both the fresh-inflation branch and the recycled-view branch. The duplication is easy to let drift apart. The read should happen once, so both paths stay in sync.

Right now getView declares mWidth as 0 up front. It then assigns it from holder.image.getLayoutParams().width twice: once after the views are looked up in the convertView == null branch, and again after getTag in the else branch. Both branches end with a populated holder, so the two assignments do the same thing. The zero initial value is never actually used, because one branch always overwrites it. Keeping two copies means a future edit to one path could quietly leave the other behind.

I'll drop the early declaration and both in-branch assignments. After the if/else, I'll declare mWidth once, straight from holder.image's layout params. By that point holder is always set, so there's no case where it's missing. It also doesn't matter that the first assignment used to sit before the click listeners and setTag, because none of those touch the image's layout params. Later uses of mWidth in the method should see exactly the value they got before. No other code needs adjusting. A test should check that fresh and recycled rows both get the same image width.